The Camera's method names say the wrong thing. The singleton accessor is named `update()`, the routine that moves toward the followed entity is `revert()`, the position reset is `isFinished()`, the save-and-override routine is `reset()`, and the per-axis movement mask is called `effects`. Callers read as though they do something else. Rename these so they describe what they do, with no change in behaviour, across every caller.

Right now the script runner writes `Camera.update().revert()` before calling `updateView` after it moves the player or steps the level. That reads like "update, then undo," but it only gets the singleton and then steps toward the target. The Camera's own doc comment says this step is at most 6 px per call and never trails the target by more than 124 px. The camera-target opcode passes `Camera.update().effects.getFlags()`, but `effects` is really the scroll-direction mask. Flags 1, 2, 4 and 8 allow moving left, right, up and down, and `setTarget` falls back to 15 when the mask is 0. I'll rename the singleton accessor to `getInstance()` and the follow step to `followTarget()`. `effects` and its saved copy become `scrollDirections` and `savedScrollDirections`. `isFinished` becomes `resetPosition` and `reset` becomes `pushState`, so it pairs with `popState`.

This is only a rename. I'm not going to move logic or add wrappers that keep the old names alive, because `update()` used as an accessor is exactly the confusion I'm removing. Since `update()` is renamed outright with no wrapper, every caller has to change together. That means the script runner plus LoadingScene, GameScene, SlideScreen, Monster, and the scene classes that call `updateView`. Other files probably reference it too, so I'll search for every remaining `Camera.update(` and `.effects` before building. For tests, I'll pin down that `followTarget` still produces 106 then 176 from camera 100 toward point 300. I'll also check that `pushState`/`popState` restore the saved mask.